The ring-show photo screen does not build. Photo-picker results and the photo strip's taps (select a photo, remove one, add more) are handled by helpers in the fragment's package, but the fragment's methods for adding photos, moving the selection indicator and opening the add-photo choice are private, so those helpers cannot reach them. The add-photo choice (take a photo or pick from the album, with cancel) should also use the project's current selection dialog, shown on the hosting activity. Adding, selecting and removing photos must keep working as before.

Today showAddPhotoDialog builds a PhotoPickerHelper with a PhotoResultCallback, sets the helper's maxCount to 5 and its selectedCount to the current count, and opens the option dialog through OptionDialogHelper.show. That call passes no context, only the two option labels, the cancel label, a PhotoSourceClickListener and null. The callback classes now live as separate package-level classes. PhotoResultCallback calls fragment.addPhotos for a cropped path or a picked array. PhotoListListener calls fragment.showAddPhotoDialog and fragment.updateIndicator, and reads viewPager and the adapters directly. Since addPhotos, updateIndicator and showAddPhotoDialog are private, none of those calls compile.

The narrowest fix is to drop private on those three methods so they become package-private. That way classes in the same package can call them, and the fragment's public surface does not change. Making them public would expose more than needed. Passing lambdas or inner classes back into the fragment would undo the split into separate classes. The fields and methods that PhotoListListener uses, such as viewPager, photoListAdapter, pagerAdapter and updateEmptyView, also need to be reachable from the package; I still need to check them. For the dialog, I am switching to SelectDialog.show with mActivity as the first argument, keeping the same labels, listener and null tail. I also need to confirm that its parameter order matches.

Some behaviour must stay as it is. addPhotos still adds each path to the pager first and then to the list. The documented limit of 5 is unchanged, and exceeding it still throws IllegalStateException. The cast to ReleaseRingShowActivity after the dialog is also left untouched. A test should pin several things: that a cropped path and a picked array both arrive in the pager and the list, that removing the last selected photo clamps the selection and moves the indicator, and that tapping the add cell opens the selection dialog on the hosting activity.